The latest episodes row on the home screen is empty. Its adapter creates no cards and always reports zero items, so the episodes the home screen loads never appear. Even if a card did appear, tapping it would do nothing.

The row should show one card per episode, with its name, a genre and a premium badge when the episode is premium. A tap should run the usual premium, web-view-ad and watch-ads-to-unlock checks, then play the episode. When server selection is on, the user should be able to pick a server. Embedded episodes and a connected cast device should be handled like they are elsewhere in the app.

Today `EpisodeAdapter` is an empty shell. `onCreateViewHolder` returns null, `onBindViewHolder` does nothing, `getItemCount` returns 0, and `EpisodeViewHolder` only wraps a bare `View`. Whatever the home screen puts into this row, RecyclerView asks for zero items, so the row stays blank. Nothing holds the data, the settings or the ad state that a tap needs.

The adapter has to carry what the home screen fills in before `notifyDataSetChanged()`: the `items` list, `context`, `appContext`, `mediaRepository` and the status objects. Through the constructor it also needs the settings (`AppContext`), `AuthManager` and `PlaybackGate`. I keep `settingsManager` and `appComponent` pointing at one object. I also keep public fields for the web-view countdown and for each rewarded network, because the tap handling probably reads them from outside the adapter. The holder exposes the adapter under several names (`outer`, `this$0`, `owner`, `host`, `adapter`), and keeps a handful of int constants. Why the satellite listeners need each of these names is unclear, but they are said to read all of them, so I provide all of them rather than guess which ones can go.

For the click itself I reuse `EpisodeClickHandler` instead of writing the premium and ad logic a second time. That keeps one gate for premium, web-view ads and watch-ads-to-unlock. The adapter only has to supply what the handler calls back into: `playEpisode`, `startStream` and `loadAd`. `playEpisode` checks `getQualitySelection()`. If the value is null or anything other than 1, the episode's own link plays. If it is 1, I fetch `getEpisodeStream` on the io scheduler and go back to the main thread. On error, or when the server list is null or empty, the episode's link plays. With exactly one server, that server's link plays. With several, an `AlertDialog` lists them by server name. `startStream` copies the header and user agent into `AppConfig` only when they are non-empty. It opens `EmbedActivity` when `getEmbed()` is "1". Otherwise it casts when a connected `CastSession` exists and plays locally when it does not.

Rewarded ads are loaded lazily. On attach I create `StartAppAd` once. I load the AdMob `RewardedAd` only when the default rewarded network equals the admob string resource, and only if none is loaded yet. `loadRewardedAd` returns early when the ad unit id is null. A failed load clears `rewardedAd` so a stale ad is never shown. `loadAd` reloads after a dismissal.

There are a few edge cases. `getItemCount` must tolerate a null `items` list. A null genre list leaves the genre text null. When there are several genres, the loop ends up showing the last one. The premium badge is visible only when `getPremium()` is exactly 1, so null counts as not premium. The info button is hidden on these cards. `showServers`, `startStream` and `loadAd` use the adapter's `context` field rather than the RecyclerView's, so the home screen must set it before any tap. That still needs a look on the caller's side. I also want to check that the two-argument binding `inflate` call does not attach the view to the parent.

Tests should pin down several things. `getItemCount` returns 0 with null items and the list size otherwise. Binding shows the badge only for premium 1. `playEpisode` falls back to the episode link when selection is off, on an API error and on an empty list. A single server plays directly without a dialog. An embed value of "1" routes to `EmbedActivity`.